On the home tab's video feed, a pull-to-refresh or any other reload that clears the list can end up mixed with data from an older request. If a page request is still in flight when the list is cleared and reloaded, its late response is still applied. Stale posts then get appended to the fresh list, the page index and empty/loading state get out of step, and the spinners may be hidden at the wrong moment. After a reload, only responses to requests made after that reset should change the list or its loading indicators.

There are two loaders in this fragment: one that sends method "get_post" and one that sends "get_post_list". Both take a clear flag (clear and shouldclear). When the flag is set they empty listVideos, reset pageIndex to 1 and isDataEmpty to false, and notify the adapter. Each then sets isLoading to true and calls masterAPI with an anonymous ResponseListner. Its onResponse parses "post_model" and updates the list. Its onFailure hides relativeBottomLoading, stops the swipe refresh and refreshes the empty view; the "get_post_list" one also resets isLoading. None of these callbacks can tell whether the list it is about to touch is still the one it was requested for.

So a request fired for, say, page 3 can finish after the user has refreshed. Its posts land on top of the new page-1 data, and it may advance pageIndex or toggle the empty state. Just flipping isLoading does not help, because the old request has no way to be cancelled.

My fix is a simple counter, loadGeneration. I bump it whenever either loader clears the list. Right before the request goes out, after the clear branch, I capture its value into a local val, and both callbacks return early if that value no longer matches the current counter. Paging requests made without clearing keep the same generation, so normal pagination is unaffected. Only work started before a reset is dropped. A single counter shared by both loaders also covers the case where one endpoint's reset should void the other endpoint's pending response. I prefer this to cancelling the calls, since masterAPI returns no call handle I can rely on.

One edge case needs checking. When a stale callback is dropped it no longer clears isLoading or hides the spinners. That should be fine, because the newer request set isLoading again and will do that cleanup itself. I also need to confirm that the clear path always continues on to issue a request and does not return early after incrementing. A test should start a paged load, trigger a clearing reload, deliver the old response afterwards, and assert that the list contains only the new data and that pageIndex reflects only the new request. The same check should be run with the stale response arriving through onFailure.